The binding class for the Aztec editor layout holds the editor, its toolbar, content area, footer, lists and counters, but it can only be built by passing every view to its constructor. Nothing creates it from the layout, so each screen has to inflate the layout and look up all ten views by hand. The other binding classes need the same. The class should offer the usual view-binding entry points, inflating on its own or binding to an existing view. If a required view is absent, the error should name the first missing ID.

Right now AztecEditorBinding2 is a plain holder. It has final fields for the root NestedScrollView and nine child views, a constructor that takes them all, and getRoot. There is no static way to get an instance from the aztec_editor2 layout. Every caller therefore repeats the inflation and the lookups. The other binding classes in the module, such as ButtonListBinding, ListPanelBinding2, RecyclerTextBinding2 and LinearTextGroupBinding, are getting the same entry points at the same time, so all of them should follow one shape.

I'll add three static methods. The one-argument inflate passes a null parent and false. The three-argument inflate always passes false to inflater.inflate, so the parent only supplies layout params, then calls parent.addView itself when attachToParent is set. bind takes an existing view and does the lookups. This matches the familiar view-binding API, so callers don't have to learn anything new, and it keeps one lookup path. That path is bind, and both inflate overloads go through it.

In bind, each view is fetched with ViewBindings.findChildViewById, and I store the ID in a local before each lookup. A labeled block lets any null break out to one shared error path. That path turns the ID into a resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. Nested ifs or one throw per lookup would also work, but the label keeps a single message site, and the last assigned ID is always the one that failed. This class needs extra care because the root is itself a NestedScrollView while footerScrollLayout is a second, separate NestedScrollView. The root is cast to NestedScrollView, and footerScrollLayout must come from a child lookup, never from the root. The lookup order is aztecEditor, aztecContent, aztecToolbar, footerLayout, footerScrollLayout, imageListView, categoriesListView, wordCounterTextView, saveIndicatorTextView. That order decides which ID gets reported when several are missing.

The file needs new imports: com.cytatec.handoff.R, ViewBindings, LayoutInflater, ViewGroup and Nullable. The layout and IDs have to exist under those names in R. If the layout's root stops being a NestedScrollView, the cast fails with a ClassCastException rather than the missing-view message, so it's worth checking that the layout's root type still matches.

Tests should inflate aztec_editor2 and check that every field is non-null, that getRoot returns the inflated view, and that footerScrollLayout is a different object from the root. A test should bind a view tree missing one of the IDs and check both the exception type and that the message ends with that ID's resource name. When more than one ID is missing, the earliest in lookup order should be named. With attachToParent true and a real parent, the root should end up as the parent's child. With false, the parent should be left untouched.